The exercise screens, such as the eighth exercise fragment and its siblings, call framework features through short, unclear names like F(), Z(), T1(), T().o(), and override lifecycle hooks named U0, b1 and c1. Nobody can tell at a glance what these do, which makes the timer, pause and navigation logic hard to follow and risky to change. These calls should read as the standard Fragment, Resources and FragmentTransaction calls they stand for, and the lifecycle hooks should be recognisable. Behaviour should stay exactly as it is now.

Right now this fragment gets its context from F(). It passes that to PreferenceManager, the Intent for DetailActCls, SpeechHelper.init and AlertSound.playAlert. It reads strings through Z().getString for the pausa, sn_weiter and sn_pause prompts, and it opens the detail screen with T1(intent). It overrides U0, b1 and c1, each calling its super, and swaps fragments through T().o() and then n(R.id.content_main, fragment) and f(). The gif view is driven by i() and h(). None of these names says anything about what it does.

I can work out what each one means from how it is used. F() is always passed where a Context is expected, so it is getContext(). Z() has getString called on it, so it is getResources(). T1 takes an Intent built for an activity, so it is startActivity. On the gif view, i() runs in the info and pause handlers and h() in the continue handler, so i() stops the animation and h() starts it. The lifecycle hooks follow from that. U0 stops the gif and sets paused, which ends the countdown at its next tick, so it is onPause. b1 starts the gif, so it is onStart, and c1 stops it, so it is onStop. T() hands back a manager whose o() opens a transaction, so the chain becomes getParentFragmentManager().beginTransaction(), replace, then commit.

I map each call one to one rather than add helper wrappers or a shared base fragment. The sibling fragments repeat the same code, and a base class would mean reshaping all of them at once. I stay with getContext() rather than requireContext(). requireContext() throws when the fragment is detached, and that would change how the code behaves. I also leave commit() as it is and do not switch to commitAllowingStateLoss. I use getParentFragmentManager rather than the deprecated getFragmentManager, since it returns the same manager that hosts this fragment.

The part that needs the most care is the lifecycle mapping. If I named U0 onResume instead of onPause, the gif would start and stop at the wrong moments, and paused would be set when the screen comes back rather than when it leaves. I check each hook against what its body does before I rename it. The same goes for startAnimation and stopAnimation: swapping them would flip every pause and continue button.

The change reaches beyond this file. ExerciseSevenFragment and ExerciseNineFragment, and probably the other exercise fragments, use the same calls. The rest fragment also needs its ContextCompat.d call turned into ContextCompat.getColor. The gif view class has to expose startAnimation and stopAnimation under those names, and I still need to check that. Other fragments probably share the same replaceContent shape and should be renamed the same way.

Since behaviour must not change, a test should pin down the observable effects. onPause should stop the gif and leave paused true. onStart should start the animation and onStop should stop it. The info button should launch DetailActCls with the extras titulo, desc, gif and video. With the voz preference on, the pause, continue and skip actions should speak the pausa, sn_weiter and sn_pause strings as they do now. replaceContent should leave the given fragment in R.id.content_main.